The server tests cover strategy creation only in two separate halves. One test checks that a creation request turns into a contract date handed to the handler. The other injects a hand-built contract message on the demo session's connection and checks that the contract reaches the clients. Neither test follows a client from asking for a calendar to trading it, which is the flow users rely on when the server is started as the README describes. I want one test that covers that whole path: creating a CRUDE Mar27/Jun27 calendar, getting it back in reference data, and filling a buy and a sell on it.

Right now strategyCreationRequestBecomesAContractDate registers a listener on STASContractDate.MESSAGE_HANDLER. The listener collects dates for "DEMO/CRUDE/Mar27Jun27" that arrive on any StasServerSocketConnection. The test then checks the leg maturities and the expiry date on the raw contract date. The second test, newContractInTheSessionIsSentToTheClients, builds a StasMessage by hand from a 3658 text and feeds it to the handler as if it came from the host session's connection. It then waits for Dec27 to show up at the client. Each test stops at a boundary, and the seam between them is never exercised: a request from a client coming all the way back to that same client as a strategy it can trade.

I'll replace both tests with one end-to-end test. It sets ACCEPT_CONTRACTS_FROM_ANY_CONNECTION to true, as the README starts the server, and clears the property in the finally block so it doesn't leak into other tests. The listener stays, but it now matches on connection == client.getConnection(). That way the latch fires when ContractRouter sends the strategy out to the client over the client's own connection, not when the server receives the request. That is the hop the old tests skipped. Since StasObjectListener is used with a two-argument newObject, I'll write it as a lambda, probably fine if the interface has a single abstract method; that's worth checking.

I could keep the split tests and only add a third. But the hand-built message test relies on a wire-format string and a length-minus-one detail that the real flow already covers. The leg-maturity checks on Externals are also better expressed at the level the client sees. So I'll check the client's reference data instead. I'll take the STRATEGY tradables under DEMO/CRUDE and wait until there is exactly one. Then I'll assert its date is "Mar27Jun27", that getSubObjects equals the two futures I passed in, in order, and that the expiry is still 20180131. Comparing the sub-objects to the very Tradable instances given to createStrategy checks that the legs equal the client's own objects, though assertEquals on lists compares by equals, not identity.

The latch and the reference-data update can race. The message can reach the listener before the client's model shows the new tradable, so I await the list size rather than reading it right away. Asserting a size of exactly 1 also catches duplicate strategy creation.

Then I trade it. I'll place a working buy at 1.00 for 2 lots and a market sell for 1 lot. I'll wait for two entries in the "test" fills monitor, then wait for the buy to reach state 7 and the sell to reach state 8, matching the codes the existing placeWorking/place/awaitState helpers use elsewhere. Finally I'll check the DEMO1 trader position on the strategy: one lot bought and one sold. The partial fill of the buy is deliberate, so the position reflects the traded quantity and not the order size.

For the imports: Externals, StasConnection, StasMessage, StasServerSocketConnection, List and CopyOnWriteArrayList are no longer used, and Arrays is needed. ListModel, Order, BuySell and TraderPosition are presumably already imported, since the other tests use them; I'll confirm. assertNotNull may become unused, so that needs a look too.